The firmware update check in FirmwareChecker is fragile. When the BOM download from the FUP server fails, the error is only logged and the screen is left waiting. A missing FUP for a build package crashes the check. An interrupted unzip can leave an output file open. The ECU packet retry loop also cannot be cancelled. Failures should reach the listener as a bad-package error, and the retries should stop when the introduction step goes away.

In the BOM request's error callback I only log `error.getMessage()` through Timber. `mListener` never hears about it, so the introduction step probably keeps waiting. I'll call `mListener.onFupServerBOMDownloadError` with `R.string.firmware_intro_bad_package` so the UI can show something. `getFupForBuildPackage(version)` can return null, and `fup.isPackageComplete(mContext)` then throws. I'll treat null the same as an incomplete package and fall into `makeNewBuildPackageRequest`. That reuses the existing retry path instead of adding a separate branch. In the unzip loop, the `FileOutputStream` is closed only after a clean read. If `zis.read` or `fout.write` throws, the file handle leaks. Wrapping the copy in try/finally closes it on every path. The existing `filesWritten` bookkeeping stays as it is.

The ECU resend is an anonymous Runnable that reposts itself every 5000 ms until `mReceivedEcuPacket` is set. Nothing holds a reference to it, so it cannot be removed. I'll keep the handler and runnable in `mSendEcuHandler` and `mSendEcuRunnable` so `stopSendingEcuPacket` can remove the callbacks. That method's body still needs a look to make sure it actually does so. IntroductionStep will call it from onDestroy instead of onPause, so the retries stop when the step goes away rather than on every pause. Tests should cover four things. A BOM error should reach the listener. A null FUP should trigger a new request. The stream should be closed when a read throws. No ECU resend should run after the stop.